The wallet view model has no place to keep the live price quote fetched by the five-minute background refresh, and that refresh cannot reach the view model's price source because it is private. The wallet screen should expose the latest quote, null until the first successful fetch, so the UI can show a current price. The view model should also keep working with the updated currency loader, status poller and repository APIs, so the wallet still loads its fiat currency, polls status and remembers handed-out addresses.

Today the view model keeps its injected helpers private, including priceRepository, networkMonitor and settingsStore. The sync extension function on WalletViewModel lives in another file and loops forever. It fetches a live quote with withContext on the price repository's trace context and stores the result, then waits 300_000 ms. An extension cannot see private members, so I make those three properties public rather than wrapping each in an accessor. I also add a MutableStateFlow of nullable PriceQuote for sync to write into. It starts at null, matching priceValue, so observers can tell "no quote yet" apart from a real one.

The loop catches every Throwable and leaves the flow alone, so after a failed round the last good quote stays. Only the first successful fetch moves it off null. In init, the loaders' entry points have changed. WalletFiatCurrencyLoader now takes the launching scope through collectCurrency(this), and WalletStatusPoller is called directly with its scope on Dispatchers.IO. The poller still runs on IO and the others still start on the main dispatcher. In the address-saving path the repository now exposes watchedPrefs instead of prefs, and the "addrs" set logic stays as it is.

Other callers of the old names probably need a look so nothing still uses the removed members; DisplayCurrencyLoader already calls loadFiatCurrency. A test should check that syncResult starts null and takes the fetched quote. It should also check that a throwing fetch keeps the previous value, and that a new address is added to "addrs" only once.